Search results sometimes highlight the wrong part of a contact's name or number, or highlight one that does not actually match what was typed. When what's typed is exactly as long as the rest of a candidate from some position, and only the first character agrees, the rest is highlighted anyway. Matches that overlap a false start, such as "223" inside "2223", are missed altogether. Highlighting should cover only a real contiguous match, found wherever it occurs in the candidate, so users can trust what the list shows them.

The matcher `matchIndex` walks the candidate with two cursors: i over the candidate and j over the input, recording the match span in `indexes`. It has two flaws. First, as soon as the first input character matches at i and the input length equals `searchResult.length() - i`, it sets the end to the candidate's length and breaks without checking the remaining characters. So input "24" against "123" reports [1,3] even though "23" is not "24". Second, on a mismatch inside a partial match it retries only at the mismatching character. It never goes back to positions after the old start, so a match that overlaps the abandoned one is skipped. "223" in "2223" fails for this reason.

For the early exit I keep the shortcut but require `searchResult.startsWith(searchInput, i)`. When that fails, the loop just keeps going and the later characters decide. That is cheaper than removing the shortcut, and it keeps the existing structure. For the restart I set i to `indexes[0] + 1` before testing the first input character, and the same guarded shortcut applies there. This is the naive restart-at-start-plus-one search. It is quadratic at worst, but candidates are short names and numbers, and the restart point always moves past the previous start, so the loop still terminates. The mismatch branch only fires for characters of the searched kind (digits or letters). Other characters keep their current handling, and I need to check that i stays in bounds when the restart lands near the end. The ranking code in RankCandidate has the same two flaws and should get the same fix, so ranking and highlighting agree. I'm also rewording the comment in `getMatchedLetter` to state the invariant it relies on: the transcoded code has one digit per letter of the letters-only name.

Tests should pin the documented "23" against "1234" giving [1,3]. They should also check that "223" against "2223" gives [1,4], and that "24" against "123" is no longer reported as [1,3].